The store detail sheet's map control is supposed to open a map screen for the chosen store, with the store's name in the toolbar. That screen cannot be wired up yet. Its data binding for the store map layout refers to resource ids and a title adapter that do not resolve. It cannot be built from an inflated view, and nothing can hand it the screen's view model. It also reads the store from a field that the screen's model does not offer. The map screen should open from the sheet, show the store's name as its title, and work like the delivery address map.

StoreDetailBinding extends StoreMapBinding and already holds the pieces that drive the title. A static viewIdMap maps the toolbar, back icon, back button and my-location button to slots 2 to 5. The execute step uses mask 7 to re-read the store LiveData from mMapViewModel, registers it as local field 0 and pushes the resulting string into labelView. The class is still not usable. The id map uses R.IdRes, not R.id. The title goes through BindingAdapters.setTitle from a binding package, not through the project's Kotlin adapters. The store is read as mMapViewModel.storeValue. The only constructor takes a binding component and the views already resolved, so an activity that has only the inflated root cannot create the binding. Nothing sets mMapViewModel.

I plan to keep the generated-binding shape the class already follows rather than switch the screen to plain findViewById, so the LiveData registration and dirty-flag logic keep working unchanged. A public constructor taking the root view calls mapBindings with 6 slots and viewIdMap. A private constructor then passes slot 4 as the back button, slot 5 as the my-location CardView and slot 1, the tagged title, to the existing constructor. It forces pendingFlags to -1, clears the tags on the root LinearLayout and the label, sets the root tag and calls invalidateAll so the first pass reads the store. A typed setMapViewModel stores the model and invalidates. The store is read through getStoreListView(), and the title is written with BindingAdaptersKt.setText.

setVariable simply returns false, so the screen has to use the typed setter rather than a variable id. Before the model is set, or while its LiveData has no value, the existing null checks leave the label string null, which the text adapter has to accept. The map view model also has to be known to Hilt. It needs an entry in ViewModelComponentImpl's provider map and a key in ActivityComponent next to StoreDetailViewModel. The activity itself needs its injector plumbing, and I still need to check that ActivityMemberInjector case 10 covers it.

A Robolectric test should start from the running app. It shows the store detail sheet with FCODE 1003, clicks its map thumbnail and checks that the started intent targets the map activity and carries that code. It then builds the activity from that intent and waits for storeListView to have a value. The toolbar's text must contain the store's name. Because Robolectric cannot render maps, the test gives the screen's map callback a recording map, as the delivery address test does, and checks that a marker with the store's name is drawn and the camera moves to it.